The account-login test for LoginActivity packs two journeys into one method. It types a wrong password, waits for some dialog, dismisses it, retypes the right password and expects the home screen. So a failure at the home step can hide a broken error path, and the other way round. The wrong-password check also passes for any dialog that appears, whatever it says. I want the two journeys tested separately, and the wrong-password case should confirm that the app's own login-failure message is shown. The test class is also pinned to one SDK level, and it should stop being pinned.

Today the single test opens LoginActivity, switches to the account screen and waits for the loginUser destination. It types DEMO_MOBILE, then types "Wrong1234" and waits until the login button is enabled before clicking it. After that it waits on ShadowDialog.getLatestDialog() to be showing and asserts that no activity was started. It then dismisses that dialog, types DEMO_PASSWORD and clicks again, expecting home. The dialog check only proves that some Dialog is up. It doesn't show that it is the login-failure error, and with a DialogFragment or a Material dialog it may not even find the right object. The second half also depends on the first: it relies on a successful dismiss and on the button staying enabled after retyping.

I'll split the work into two tests with a shared private helper, logIn(password). The helper opens the activity, navigates to loginUser, types the mobile number and the given password, waits for the button and clicks, then returns the activity. The happy path becomes just waitForHome(logIn(DEMO_PASSWORD)). The wrong-password test waits on Screens.dialog() being non-null instead of ShadowDialog. Screens is already used by LoginFlowSupport, so it is probably the project's common way to find what is on screen. The test then checks that Screens.texts(activity) contains the string for R.string.error_login_fail_title. That ties the assertion to the app's own resource rather than a hard-coded message, so a wording change won't break it. The check that no activity was started stays.

I'm dropping @Config(sdk = [35]) here, as in the sibling login tests, along with the ShadowDialog import. The SDK choice then comes from whatever the project's Robolectric config sets, which still needs a look to confirm it resolves to a supported level. The dismiss-and-retry scenario is no longer covered. If retry after an error matters, it needs its own test, but a fresh login with the right password is the core job.

One thing to watch is whether Screens.texts really reaches into the dialog's window. If it only walks the activity's view tree, the error title assertion would fail even though the dialog is showing, so I'll check that it includes the dialog's views.